Three rough spots on the main screen need fixing and locking in with tests. First, when the server refuses the wallet request (for example because the saved token is stale), the trip request popup should leave the balance unknown instead of showing a toman amount, and the app must not crash. Second, dismissing the network error dialog should clear the pickup/destination choice, but later ordinary message dialogs on the same screen must not clear it. Third, a car-type seek bar created in code, not inflated from a layout, should snap and report its progress the same way as one from a layout.

These three behaviours sit on paths the main-screen tests do not reach yet, and each can fail quietly. The wallet fetch during a trip request probably assumes a successful reply and formats the balance straight into request_travel_popup_wallet_txt. The dismiss handling for the network error dialog resets addressMode to 0, and I suspect it stays attached to something shared with later dialogs. CustomSeekBar probably sets up its snapping and listener only in the constructors used for layout inflation. I still need to check all three in the code.

For the wallet, the scenario is a real user flow: choose a source at KIANPARS, move to GOLESTAN, replace the token with "stale" through AppPreferences, then confirm the destination. After letting the loop run for 500 ms, the wallet text must not end with "تومان", and the crash list from TestSupport.crashes() must be empty. I am checking the ending and not an exact placeholder, so the test does not depend on which "unknown" text the popup uses. A refused reply then looks the same as a balance that has not loaded. It should never look like a zero balance.

For the dialogs, the rule is narrow. Only the error dialog clears the choice. So one test calls tripController.showNetworkErrorDialog(), taps qtd_ok, idles the looper and expects addressMode to be 0. It then picks the source again on the same activity, shows a normal message through showMessageDialog (the taxi-arrived message), taps ok, and expects addressMode to stay 1. Running both steps on one window is the point of the test. Checking a fresh activity would miss a clear-on-dismiss behaviour that carries over from the error dialog to later ones.

For the seek bar, I build it with the single-argument constructor and the application context, and lay it out at 400 by 56. I then send it a touch that goes down at x 20, moves to 330 and lifts at 330. The test expects the thumb to snap to 100 and the listener to have received exactly one value, 100. Comparing the whole list catches a missing snap, a missing report, and duplicate reports during the drag. The fix is probably to move the setup into shared initialisation that every constructor calls. Four new imports in the test file (ArrayList, Arrays, Collections and List) support these checks.